The fragment code in the contact and address list screens calls Fragment and DialogFragment members through short, opaque names such as m(), o(), a(int), b() and g(Bundle). It is hard to tell which lifecycle hook or framework call each one is, which makes the delete progress flow easy to break by mistake. Rename these calls to the standard framework names across the fragments. Behaviour must stay the same, including when the delete progress dialog is shown, updated and dismissed.

In the delete task, onPreExecute builds a ProgressDialogFragment, sets its message from a(R.string.dlgDeleteSummary), shows it with a(o(), "progress") and sets fragment.deleting. updateProgress rewrites the message only while m() and the dialog are non-null, and onDeleteFinished calls b() under that same guard. Reading this, m() is getActivity, o() is getFragmentManager, a(int) is getString, a(manager, tag) is show and b() is dismissAllowingStateLoss. The no-argument a() that AddressListFragment$GetData and ContactListFragment.u() call is dismiss. I map each call one-for-one to those names and do not restructure the flow. Any reshuffle would risk the coupling between the "progress" tag and the deleting flag. onResume, formerly u(), relies on that coupling to leave a live dialog alone.

The rename has to land across the project together: lifecycle overrides (onCreate, onResume, onSaveInstanceState), setArguments/getArguments, setRetainInstance and setCancelable. Any subclass left overriding an old name would stop being called. Comments that still say e(Bundle) or a(Bundle) need updating too. A test should pin down three things. The progress dialog under tag "progress" survives a resume while deleting is true. It is dismissed in onDeleteFinished only while the fragment is still attached. The progress message shows the current count against the total.